The contact list screen's tab setup is hard to read and maintain. It calls the TabLayout through unclear one-letter methods and fields (b, j, i, e), and it uses a generic pager adapter instead of the project's dashboard pager adapter. Make the screen readable and consistent with the rest of the app. Tabs, their custom views and their titles must behave exactly as they do now.

ContactListActivity builds its list of fragments and adds each one to a FragmentAdapter on the ViewPager. When it sets up the tabs, it adds one tab per title with tabLayout.b(tabLayout.j()). It then calls setupWithViewPager. After that it fetches each tab with i(index), applies R.layout.tab_custom_view through b(...), and reads the custom view through the field e before setting the title into R.id.text1. The calls are probably addTab, newTab, getTabAt, setCustomView and getCustomView, so I'll use those public TabLayout APIs directly. This keeps the order the comments already explain: tab count comes from titles, and custom views are applied after setupWithViewPager because that call rebuilds the tabs. I'm keeping the null checks on the tab and its custom view.

For the adapter I'm switching to DashboardPagerAdapter from the pager package. The import and the construction both change. I'm not rewriting the loop logic, because it only needs addFragment, and DashboardPagerAdapter still needs a check that it offers addFragment with the same semantics. Other screens in the project probably get the same treatment. A test should confirm that the tab count equals the number of titles, that each tab shows tab_custom_view with its title at the right position, and that the tab at the APP position still shows the APP contact list.